After a user opens the pet monitor for the feeder and then leaves it with the back key, feeder alarms such as a food shortage no longer arrive as notifications, even though pushes for the feeder are turned on. Alarms should be suppressed only while the pet monitor is actually on screen. Once it is left, notifications should resume as before. Otherwise users silently miss feeder alarms for the rest of the session.

PetMonitorActivity sets MyApplication.isPetMonistor while it is shown, and alarm pushes are probably held back while that flag is true. It also registers itself with EventBus. Neither is undone when the activity goes away, so after backing out the flag stays set and feeder alarms stay muted. The activity also stays subscribed to events. I want an onDestroy override that clears MyApplication.isPetMonistor, unregisters from EventBus and then calls super. I choose onDestroy rather than onPause so that covering the monitor with a dialog or another screen of its own does not reset the flag too early. It still needs a check that registration always happened before unregister is called on every path.

The test should mirror what a user does. It logs in with push enabled, turns on the feeder's push from its alarm settings, opens live view and then the pet monitor, and presses back. It then asserts the activity is finishing, drives it through pause, stop and destroy, and expects the first notification of a simulated day to be titled TR_FeedShortage. That needs the push-on steps from AlarmPushServiceTest pulled into a reusable public feederPushOn helper. notificationsOfADay must become public. PetMonitorTest also needs an openFeederLive overload that takes an already logged-in MainActivity, plus an @After hook that stops the push service.